The MySQL connection cleaner never removes stale pooled connections. Connections that sit idle past the configured stale time stay in the pool and stay open indefinitely. Idle connections should be dropped and closed on the configured cleanup interval, and a test should confirm that this happens.

In ConnectionPoolCleanup the cleaner thread's run method sleeps once for the interval and then exits. It never calls the handler's cleanup. On top of that, the thread is configured as a daemon and named "MySQL Connection Cleaner", but it is never started. So whatever values getStaleConnectionTime and getCleanupInterval return, nothing ever prunes the pool. The fix is to start the thread and loop forever: sleep for the interval, then call manager.getHandler().cleanup(). An InterruptedException still ends the loop and goes to manager.handleException. Because the thread is a daemon, it won't hold the JVM open. I'll leave the logic that decides which connections count as stale to cleanup() itself, which probably already compares idle time against the stale threshold. That is worth a quick look.

For the test, I'll override the preferences with a 1000 ms stale time and a 100 ms cleanup interval, then run one query against "rsps" so the first pool holds a connection. I'll grab the underlying Connection and poll for up to 5000 ms until the pool list is empty. The test asserts two things: the pool is empty, and the Connection is closed. That pins down both removal and closing. The test needs an import for PoolConnection.